The new-arrivals fragment does not build against the libraries and project classes it uses. Several calls use short, unclear method names that the notification builder, the RecyclerView adapter and the loading helper do not provide. The request-parameter field has a map type, yet the code assigns it a parsed JSON object and passes it where JSON is expected. The page URL constant it reads no longer matches what the URL config offers. The fragment should compile and behave as before: the same notification on download completion, the same list refreshes, the same paged requests and the same loading dismissal.

Today the fragment calls methods that do not resolve. The download-complete notification chains `u`, `k`, `j` and `f` on a `NotificationCompat.Builder`. The adapter setup calls `adapter.C(true)`. The select-all toggle and the task that refills the list call `adapter.m()` and `adapter.p(0, searchResults.size())`. What these names mean is unclear from the names alone, but the arguments and the surrounding context make the intent plain. A drawable id plus a title and a text string is a small icon, content title and content text. A trailing `true` is auto-cancel. `C(true)` just before `setData` fits `setHasStableIds`. `m()` after flipping every row's selected flag is a full data-set refresh. `p(0, size)` fits an item-range insert.

The same mapping shows up in the sibling fragments that change alongside this one. `TwinStoneFragment` and `AlvoRioFragment` turn `m()` into `notifyDataSetChanged()` and `C(true)` into `setHasStableIds(true)`. `StoneDetailFragment3` uses the same builder substitutions. So I use the real AndroidX method names here too, one for one. I keep the order and the count of calls exactly as they are. The notification should still use id 455, title "Gem Catalog" and text "Download completed". The system-service lookup stays as it is. The loops that refresh inside each iteration also stay, as does the refresh that is followed by a range insert. Reworking those is a separate matter, and this task is about making the fragment build with identical behaviour.

The field type is a real mismatch rather than a naming one. `requestParams` is declared as `HashMap<String, String>`. However, the reload task assigns `requestParams = new JSONObject(jsonData)`, and `loadPage` takes a `JSONObject` and hands it to `JsonApi.postJsonChecked`. Making the field a `JSONObject` initialised empty matches every use I know of. I still need to search the rest of the fragment for `put` or `get` calls that relied on the map API. `JSONObject.put` throws a checked `JSONException`, so any such call site needs a try block or a different shape.

The URL constant `ApiUrls.getNewArrivalsPageUrl` probably no longer exists. The other fragments now read endpoint-style names such as `getPastSixDaysConfirmOrderTotalUrl` and `changeConTermsUrl`. I plan to switch to `findAllNewArrivalByFilterUrl`, but first I need to confirm it exists in `ApiUrls`. I also need to confirm it still has three format slots in the order page number, page size, selected day, because the comment in `loadPage` promises that order. If it takes a different number of arguments, `String.format` either ignores the extras or throws at runtime.

The loading helper calls `hide()` in three task callbacks and two `onPostExecute` overrides. I plan to replace every one with `dismiss()`. That relies on the helper class exposing `dismiss`, which I still need to check. If any `hide()` call is left behind, the build keeps failing, so I replace them all rather than just the ones I spot first.

For testing, the main gate is that the fragment compiles. After that, a check should confirm several things. When the last tracked download id is removed, a notification with id 455 appears with the expected title and text and clears on tap. Toggling select-all sets every row's selected flag and redraws the list. The reload task parses the stored JSON into `requestParams` and sends a page request whose URL has the page number, page size and day in that order. A malformed `jsonData` should still only print the stack trace and leave the list empty, as the existing comment describes.